The fields carrying end-of-hand scoring data have misleading names: the list called "seats" actually holds the points each side needs (the score pair), "handHistory" holds the point scores, and "handPoints" holds the trick scores. This makes the score-row calls hard to read and easy to get wrong. The names should say what each list contains, with no change in what the score rows display.

When the game fragment fills the hand data, it puts bridgeState.trickScores into handPoints, getPointScores() into handHistory and getScorePair() into seats. The presenter then calls setScoreRows with handPoints, handHistory and seats at hand over. Elsewhere one of the same calls passes tricksTaken and trickPoints, and the last argument is seats each time. So a reader sees "points" where tricks arrive and "seats" where a target score arrives. The values are right; the names are wrong. I rename them to handTricks, handPoints and pointsNeeded, and update every setScoreRows call that passes seats. The calls keep the same argument positions, so the output does not change.

The parcel code in the data class has to follow. writeToParcel and the reading constructor go by position, so I rename inside them but keep the order of the reads and writes exactly as it is. Then the format stays the same and each read still matches its write. Any other readers of these fields still need a look. A test should round-trip the data through a Parcel and check that each list comes back in its field. It should also check that the hand-over score rows get the trick scores, the point scores and the score pair in that order.